In the short-video grid fragments, a failed "load more" request retries through the first-page load. When that retry succeeds it clears the list and shows only one page, so the user loses everything they had scrolled through. If a response fails to parse partway, the list may already be cleared or partly filled while the grid is never told. It then shows stale rows. When the fragment's view is made again, it keeps the old page number, paging flag and adapter instead of starting fresh. A retry should continue from where the user was, the grid should always match the list, and a recreated view should behave like the first one.

Today the load-more failure handler increments failcounts and, while it is below 5, advances page and calls GetVideo. GetVideo is the first-page path. It clears the static arrayVideo before parsing, so a successful retry throws away every row the user already scrolled past and replaces them with a single page. The header comment even describes this as the intended behaviour. The fix is to retry with GetVideoMore on the next page under the same five-failure limit. That way the failed request is retried as itself and appended rows survive. I'll update the header comment to say a failed request is retried as the same request.

The second problem is in the parse catch blocks of both GetVideo and GetVideoMore. Fields are read with getString, which throws on a missing key. By then arrayVideo may have been cleared or had some items added, but the exception only gets printed. The adapter never hears about the change, so the RecyclerView is out of step with its data. Rather than restructure the parsing, I'll call notifyDataSetChanged in the catch whenever shortVideoAdapterTikTok is non-null. If no adapter exists yet, there is nothing on screen to sync. The comment inside the loop should now say that an existing adapter is notified.

Third, onCreateView runs again whenever the fragment's view is recreated. It currently keeps page, isPageNext and the adapter reference from the previous view. The old adapter probably belongs to a RecyclerView that no longer exists. As I read it, GetVideo builds the adapter and scroll listener only on its first success, so a stale non-null reference would probably stop the new rvVideo from ever getting them. Resetting page to 0, isPageNext to true and shortVideoAdapterTikTok to null at the start of onCreateView makes a new view start from the first page with a new adapter. The same three problems appear in the sibling fragments, so they need the same edits.

Tests should pin down four things. A failed load-more followed by a successful retry appends rows and leaves existing ones in place. Five consecutive failures stop retrying. A response missing a key notifies an existing adapter. A recreated view starts at page 0 with paging enabled and gets a fresh adapter.